On the apply-bid-transfer screen, typing a transfer amount before the screen's data has finished loading can crash it, because the fee is computed from a rate that is not there yet. Typing early should not crash. The fee should simply wait until the rate has arrived.

Right now the afterTextChanged handler computes the fee as soon as the input is non-empty and does not end with a dot. It builds new BigDecimal(rate), so if rate is still null because initData has not filled it, the screen crashes. The clamping right after the fee calculation probably reads limits from applyTransferInfo, via getMinAmount and getMaxAmount. That object can be null at the same early moment, so it needs the same protection.

I am adding both null checks to the existing guard instead of wrapping the parsing in a try/catch. That way the handler just skips the fee, the same as it already does for a trailing dot, and the label keeps its last value. I also need to fix the comment so it no longer says the code relies on initData having run. A test should type an amount before the data loads and check that nothing crashes and the label stays the same. It should also check that 1000 at a rate of 0.005 still gives 5.00 once the rate is set.